The `receive_message` activity is hard to read because several local names in it say nothing about what they hold. The upload helper takes a parameter called `type`, but the value is only passed along to the success listener and seems to control what happens after the upload. The storage task is called `bTask`, the content resolver is `cR`, and the friend-list loader builds entries from `data1` and `data2`. Please rename these so the code explains itself. Behaviour must stay exactly the same: uploads, toasts and the friend list should all work as they do now.

In `uploadFile`, the code works out a MIME type. For a `content` URI it asks a `ContentResolver`. For any other non-null scheme, it derives the type from the file extension through `MimeTypeMap`. It then copies the URI to a file under `getFilesDir()` and starts a Firebase Storage `putFile` under `img_send/userId/receiver`. It attaches three listeners: a progress listener that shows an "Uploading Please wait....." toast, an `UploadListener` for success, and a failure listener that shows "Upload failed". The last parameter, `type`, is never checked inside this method. It only goes into `UploadListener`. I read it as a flag that controls whether the activity finishes after the upload, so `finishFlag` fits better than `type`. That reading is probably right, but I still need to look at how `UploadListener` uses its last argument before I commit to the name. The other local names are just short: `cR`, `bTask`, and `data1`/`data2` in the `onDataChange` callback that loads friend details.

I am keeping this to renames of locals and parameters only. It is tempting to tidy more while I am here. The progress toast fires on every progress event. The `StorageTask` is a raw type. The empty `handleUri` stub is still there. Fixing any of those would change behaviour or the method's shape, and I want a change that is easy to review. Renaming a parameter and locals does not change the method signature as callers see it, so call sites of `uploadFile` need no edits. The call to `new UploadListener(this, receiver, userId, file, finishFlag)` passes the same value in the same position. `UploadListener` itself does not need to change, although its matching field could later get the same name.

In the friend loader, `data1` is the first name and last name joined with a space, so I call it `name`. `data2` is `uname` prefixed with an empty string, so I call it `userName`. The order in the `String[]{id, name, userName}` array must stay exactly the same, because the adapter probably reads entries by index. I am keeping the `""+` concatenation as it is. It turns a null value into the string "null", and replacing it with `String.valueOf` or a cast could behave differently.

No new behaviour is added, so there is nothing new to test. I only need a compile check and a quick manual run. Share an image so that an upload happens, and confirm the toasts and the post-upload flow are unchanged. Also open the friend picker and confirm each row shows the full name and username in the same places as before.